Several config builders and marshalers carry casts that add nothing, such as casts on values that already have the target type, or casts to Object inside String.valueOf calls. They clutter the code and set off redundant-cast warnings. I want them gone with behaviour unchanged.

In the graph config builder, build() casts the result of getFactory().fromInputStream(is) to GC. While copying attributes, it wraps each key and value in (Object) before passing them to String.valueOf. The same pattern turns up in the entity provider config builder, in StringMarshaler and WrappedStringMarshaler on JsonUtil results, and in VertexMarshaler's lambda arguments. These casts are probably redundant because the called methods and the lambda parameters already carry the right generic types. I need to confirm the factory's return type is GC before dropping that cast, or build() will not compile.

The subtle case is String.valueOf. The (Object) cast pins the overload to valueOf(Object), so a null key or value becomes "null". Removing the cast keeps that only if the attribute map's static types are not char[], so I need to check those types. The comment in the provider builder that explains the cast then becomes stale and should be reworded. A test should check that null attribute entries still come through as "null" and that build() can still be called repeatedly.